The fragments, dialogs and their helper listeners wrap every view-binding access in an explicit cast to the concrete binding class, for example `((AbstractAccountProtocolBinding) mBinding).navigation`. Since each base class is already parameterized by that binding type, these casts are redundant noise. They make the code harder to read, and they force import lines that exist only for the cast. The binding access should read directly off `mBinding` or `getBinding()`, with no change in behavior.

In `AboutUsFragment`, which extends `BaseFragment<AbstractAccountProtocolBinding>`, `getStatusTargetView` and `initView` cast `mBinding` to `AbstractAccountProtocolBinding` before reading `navigation`, `appTitleText`, `accountProtocolText` and `privacyProtocolText`. If `BaseFragment` declares `mBinding` with its type parameter, the compiler already knows the concrete type, and the cast is redundant. I need to confirm the field is typed as the generic parameter and not as a raw `ViewDataBinding`. Otherwise dropping the cast breaks compilation. The same reasoning covers `BaseDialog.getBinding()` and the activity's `mBinding` used by the web helpers.

I could keep the casts and just suppress warnings. But the point is readability and removing imports that exist only to support the cast, so I drop the casts outright rather than introduce a local typed variable. The runtime behavior is identical: the text built from `app_annex_title` plus the version, the listeners with their 450 ms window, and the `checkNotNullExpressionValue` call are all untouched. Other users of the same pattern change alongside it, including MineFragment, ProductDetailFragment, OpenBoxFailDialog and the web and address listeners, and their now-unused binding imports go too. A test needs only to confirm that the project compiles and that the About screen still shows the title, version and both protocol links, with clicks still handled.